When the repeated (retry) request in the find-name service returns no data, the listener is never called, so callers wait forever without a result or an error. A null reply on the retry should reach onError, the same way a null reply on the first request does.

In the retry branch, the code makes the second request and only acts if jsonData is non-null. Inside that block it parses the data, and on failure it builds a message, sets it on p_mapOut and calls listener.onError. A null jsonData, though, skips the whole block and falls out with no listener call, which the current comment even states. A caller therefore gets neither success nor failure and may hang waiting for a callback.

I'll add an else branch that mirrors the existing failure handling. It creates a ParametersOut.SimplifiedMessage with the text "ERROR", sets it on p_mapOut via setMessage, and calls onError with a com.pelmerex.Error built from the message code and text. Whether this matches the first request's null handling exactly still needs a check in its branch. Reusing the same shape keeps listeners handling one error form. I'll also update the comment. A test should make the retry return null and assert that onError fires exactly once and that p_mapOut carries the "ERROR" message.